Toast messages are raised through the older ToastUtil helper, and call sites disagree on whether to call show or showToast. We want every caller, starting with the modify-order callback, moved onto the project's unified ToastUtils.show entry point. That gives toast display one consistent path.

ModifyOrderCallback calls ToastUtil.show(bean.info) in two branches. In the success branch it then posts "change_of_open_order" on the EventBusManager. In the failure branch it logs the result code. Both branches hide the progress indicator before the toast. Other callers across the codebase mix ToastUtil.show and ToastUtil.showToast. I want one helper, ToastUtils.show, used everywhere. Then toast behaviour is defined in a single place and callers don't pick between two method names.

Here I only swap the two calls to ToastUtils.show and add the import. Ordering stays the same: the log call runs first, then hideProgress, then the toast, then the event post on success. I am leaving the old ToastUtil import in place for now. Sweeping unused imports is a separate cleanup, and removing the old helper has to wait until every caller, including the many other files in this change, has moved over. Whether ToastUtils.show handles a null or empty bean.info the way ToastUtil.show did still needs a check. A test should confirm that both the success and failure paths still show bean.info, and that success still posts the event.